The team-trial company details screen is out of step with the rest of the flow. The sharing data handed to the loading step now uses different field names, and the shared header now uses different view ids. Bring this screen back in line so it builds, shows its title and back button, and passes correct sharing data onward.

Today the fragment fills `CreateIxteLixSharingData` with `sharingId` and `isInviteAllowed`. Its header binds `actionBar.title` and `actionBar.navIcon`. The landing screen is moving to a common header whose ids are `actionBarTitle` and `actionBarBackButton`. The details directions now speak of `sharingGroupId` and `isExistingGroupForHost`, and the sharing data probably follows those names too. So this screen has to follow both renames.

I only rename what the fragment writes. The nav argument is still read as `sharingId` and `isInviteAllowed` from the args, so it maps onto `sharingGroupId` and `isExistingGroupForHost`. I keep the args class as it is, and I do not add a translation layer. I still need to check every other place that builds or reads the sharing data. That includes the loading screen and the account path, which writes `sharingGroupId` into its bundle, and whether the header layout include carries the new ids.

A test should check three things. First, the parcel in the loading action carries the incoming id and boolean in the new fields. Second, the title text is set. Third, tapping `actionBarBackButton` reaches `onNavigationIconClicked`.